Two test classes each carry their own copy of the helper that launches WordDetailActivity for a single Receipt. The offline-data test also reads the WebView's loaded page inline instead of going through a shared helper. The duplication should go, so that both tests open the word detail screen and read its page the same way and cannot drift apart.

BackendJobsTest already has a private static openDetail that puts the word into a Bundle under "objects", sets "index" to 0, attaches the bundle to an Intent as "WORD", and builds the activity with Robolectric. It also has a private page helper that returns an empty string when no data has been loaded into the WebView. OfflineDataTest keeps a private copy of openDetail, and it polls getLastLoadDataWithBaseURL directly for null. The cleanest fix is to drop the private modifier on both BackendJobsTest helpers so they become package-visible. Then OfflineDataTest can call them, provided the two classes are in the same package, which I should check. I prefer this to a new shared utility class, since only two tests use these helpers.

In OfflineDataTest, I remove its copy of openDetail and the Bundle and Arrays imports that only that copy used. The wait condition becomes "page is not empty" rather than "loaded data is not null". These differ only if the WebView loads empty data, and the assertions that follow expect real content anyway. The test should still confirm that the offline page text and the cached mp3 show up.